Flip checks on shape frames compare getFlipH() and getFlipV() against the bare literal 1. That hides the tri-state meaning, where unset, false and true are distinct values. The comparisons should name the true state explicitly, so readers and future edits don't misread or break the flip handling in exporters and renderers.

In ShapeExporter, the control frame path and the group-flags path both set a flip only when the frame's getFlipH()/getFlipV() equals 1. Comments elsewhere in the codebase say -1 means unset and 0 means false. A bare 1 leaves the reader to remember that mapping. It also invites mistakes like treating any non-zero value as flipped, which would wrongly turn unset (-1) into a flip. The same literal comparison is repeated in many exporters and helpers, so I'm changing them all together. I'm comparing against NullableBool.True rather than adding a boolean helper on the frame, because that keeps each call site's logic exactly as it is.

Behaviour must not change. Only the true state yields a flip, and unset and false both yield false. I still need to check that NullableBool.True really corresponds to the value 1 that the frame returns. A test should pin the three states. Unset and false should give no flip in either gFlags or FlipState, and true should give a flip.